The product list's filter header cannot show anything that depends on the currency exchange rate, because the rate never reaches it. Screens using this adapter need to pass the current rate through so the header can display converted or rate-aware information.

Today ProductAdapter keeps header state in fields: headerCount, orderName, appliedFilterCount and soldOutFilter. onBindViewHolder hands these to FilterHeaderViewHolder.bind for position 0 and binds items at position minus one. Each header setter, such as setHeaderSoldOutFilter, stores its value and calls notifyItemChanged(0) so only the header rebinds. The exchange rate has no place in that state, so the header can't use it.

I'll follow the same pattern. I'll add an exchangeRate field, defaulting to 0f, and a setter that stores it and refreshes position 0. Then I'll pass the rate into bind. I won't rebind the whole list, because the items don't use the rate. FilterHeaderViewHolder.bind has to accept the new Float parameter. Callers also need to push the rate, probably from the viewModel. The header should treat 0f as "rate not loaded yet." A test should check that setting the rate updates only the header and that bind receives the value.